The composables for the document screens take their callbacks as project-local function interfaces with unclear names, such as v5.a_2, v5.c_2, v5.e_2 and v5.f_2. Each of these has its own single method (a, h, g, f). This affects ConfirmDialog, DocumentActions, ExportDialog, PageItem, QualityPicker, ChoiceRow and RenameDialog.

Kotlin code and library APIs cannot hand an ordinary lambda to these composables without an adapter. The signatures are also hard to read.

These composables, and the lambda and restart classes that feed them, should take and invoke the standard Kotlin function types (Function0 through Function3). Behaviour must stay exactly the same.

Today every callback in this screens file is typed with one of four local interfaces. v5.a_2 is the zero-argument kind: onDismiss, onConfirm, onRename, onDelete, onShare and onClick. v5.c_2 is one-argument: onSelect and onRename in RenameDialog. v5.e_2 is two-argument: the export handlers and the loader and effect lambdas. v5.f_2 is three-argument: the label in ChoiceRow, called as label.f(option, composer, dirty >> 3 & 0x78).

Values remembered through composer.L() and composer.g0 are stored as Object and cast to these interfaces at each use. The interfaces differ from Kotlin's function types only in their names and method names. So I want the shapes to stay the same and only the types to become the standard Kotlin ones.

I considered keeping the v5 interfaces and making them extend the Kotlin function types. That would leave two names for one concept, and callers would still be tempted to use the odd method names. I also considered wrapping callbacks at the boundary, which would add allocations inside composition and break the remember-by-identity caching around composer.L(). A direct swap is simpler.

In this file that means changing the parameter types of ConfirmDialog, DocumentActions, ExportDialog, PageItem, QualityPicker, ChoiceRow and RenameDialog. It also means every cast of a cached value, and the label call becoming invoke.

The casts are the real risk. They are unchecked until run time, so every class whose instance reaches one of them must implement the matching Kotlin interface. Otherwise composition fails with a ClassCastException rather than a compile error. These classes include DocAction, PageAction, ExportAction, ErrorReportingAction, EditorAction, c0.l_2, c0.d_2, j6.o_2, f3_2, l1_2 and a1.x.

The restart and content classes need the same treatment: p_2, ExportDialogRestart, x and ContentLambda. Their a, g and f methods become invoke overloads. Class x implements three arities at once. Overloading invoke by parameter count is legal, but I need to confirm that each former method maps to the right arity: a to zero, g to two and f to three. Inside x's click, onConfirm, onRename and onDismiss must likewise call invoke.

Several callees outside this file also receive these values, and their parameter types still need a look. They are a1.s_2.e, y2_2.d, y2_2.g, u.m_2.h, g0.c_2.b, x0.m_2.a, n1.l_2.d and a1.s_2.f in ContentLambda. If any of them still declares a v5 type, the call will not compile, or it will cast again further down.

Nothing about the changed bitmasks or composer keys should move. The 3072, 48 and 1572864 flags, the 0x2493 and 9362 comparisons, and the group keys all stay as they are. I will not touch them.

A test should render ConfirmDialog and press confirm. With class x in kind 3, onConfirm must be invoked before onDismiss. In the rename kind, the typed name must reach onRename and then onDismiss. ExportDialog's share and save handlers should be called through their two-argument invoke. ChoiceRow should show the label text returned for each option, and selecting an option should call onSelect with that option.

A recomposition path through ExportDialogRestart and p_2 should run without a ClassCastException. That shows the restart lambdas and the remembered callbacks all satisfy the new casts.